The "don't show again" state for the suggestion dialogs is read through `SuggestPref.isSuggested` and written through `setSuggestion$default`. Those names suggest the opposite of what is stored: the set holds the types the user asked never to see again. The router checks read as "show if not yet suggested", which invites mistakes. I want the reading and writing paths named for what they mean, with dialog behaviour and saved preferences unchanged.

Today `DialogRouter` shows the LINE prompt when there are no valid lines and the PUSH prompt when there are valid lines, but only if `isSuggested(type)` is false. `isSuggested` simply checks whether the type's enum name is in the stored `suggestions` set. When the dialog is closed with the checkbox ticked, the router records the choice through `setSuggestion$default`, which already forwards to `setNeverDisplayed`. So the data means "never display", while the reader and the defaulting wrapper use a name that sounds like "already offered". Only the naming is wrong; the logic is sound.

I'll rename the reader to `isNeverDisplayed` and the wrapper to `setNeverDisplayed$default`, so both match the existing setter. Both router checks keep their negation, and the dialog-result handler still records the choice before the button check. I considered keeping a method named "suggested" with an inverted return value, but that would flip every caller and make mistakes more likely. A plain rename keeps the stored set and its enum-name keys as they are, so saved choices survive. Every caller must move to the new names, including `DialogsTest` and `PushSettingsTest`, and probably any menu code that clears the state. The tests should confirm that a ticked checkbox followed by the positive button makes `isNeverDisplayed(LINE)` true, and that clearing from the menu makes it false again.